ConsentCallbacks keeps its consent-given and consent-denied callbacks as the project's own `callback.Action` type. Other consent code, such as ConsentGate and ConsentRunnable, is moving to the standard Kotlin zero-argument function type. ConsentCallbacks should follow so the callbacks pass between these classes without a type mismatch.

ConsentCallbacks is a small holder. It carries a ConsentManager plus two callbacks, onConsentGiven and onConsentDenied, both typed as `callback.Action`. The code they travel through is switching to `kotlin.jvm.functions.Function0`. ConsentRunnable casts its callbackA and callbackB fields to Function0 in the mode that shows the form, and ConsentGate keeps onAccept and onDeny as Function0. Click handlers such as ElvoVelClickAction now implement Function0 too. If ConsentCallbacks keeps Action, anything it hands across would need wrapping or would fail a cast. Changing the import and the four type spots (two fields and the constructor parameters) is the direct fix. A local adapter is another option, but it would keep two parallel callback types alive for no gain.

The fields stay public and final and keep their names, so readers only see the type change. Anyone who calls the constructor or reads these fields must now pass or expect Function0, and those sites still need a look. A test should check that a Function0 given to the constructor comes back unchanged from each field and that invoking it runs the matching branch.